The sync splash screen keeps timers running after it is destroyed. The auto-slide timer, the third-screen wait timer and the countdown timer can still fire once the activity is gone. Retrying sync from the dialog also assumes the life timer still exists. Separately, when the same user logs in again, the app does not record that the user was logged in before. All of this should be handled cleanly.

Today onDestroy only calls super.onDestroy and cancelSplashLifeTimer before unregistering splashExitReceiver. The auto-slide timer, waitThirdScreenTimer and countDownTimer are not touched, so their callbacks can run against a dead activity. One of those callbacks is waitThirdScreenTimer's onFinish, which calls setResult and finish. In onDestroy I'll call cancelAutoSlideTimer and cancel and null out the other two timers, each guarded by a null check. In onFinish, on the path that finishes, I'll clear waitThirdScreenTimer so onDestroy doesn't cancel a timer that has already completed. The retry dialog's onClick calls splashLifeTimer.cancel() directly and then sets it to null. That throws if the timer was already cleared, so I'll route it through cancelSplashLifeTimer, which the file already uses. It is probably null-safe; I still need to check that.

On the same-user re-login branch, before sameUserLoginAgainCallIntCommandAPI runs, I'll store "isPreviousLoggedIn" as true through SynomexPref using the application context. I'm assuming that key is what other code reads; that needs a look. For tests, destroying the activity mid-countdown should leave no timer callbacks firing afterward. Tapping retry twice in a row should not crash. A same-user login should leave the preference set to true.